The favorite screen's binding class imports the wrong R class, pointing at a third-party library's package instead of this app's own resources. It also does not line up with the standard data-binding base class contract, so it cannot be relied on to compile or to bind correctly. It should reference the app's own R and follow the usual data-binding method names and overrides, the same way the other binding classes are being brought into line.

Right now FavoriteFragmentBinding imports com.facebook.R, but its view ids belong to com.pelnelia.aesthetic.wallpaper.R, so the resource references are tied to the wrong package. Its constructor calls a custom markDirty() that sets mDirtyFlags to 1L. Because the class holds no observable fields, it also lacks an onFieldChange implementation, which the ViewDataBinding base class probably declares abstract. I am fixing the sibling bindings (MainActivityBinding, ImageItemCardBinding, the exit dialog, settings, onboarding and language bindings) in the same way, so this class should match them.

I will rename markDirty to invalidateAll, since that is the standard public name and callers probably expect it. The constructor keeps calling it as its last step, and the flag value stays 1L. I will add an onFieldChange override that returns false, because there is nothing to observe. Apart from switching the import to com.pelnelia.aesthetic.wallpaper.R, the rest of the class stays as it is. Call sites that still use markDirty need checking. A compile check against ViewDataBinding, plus a test that hasPendingBindings clears after executeBindings, would confirm the result.